When copying the bundled hashtag database fails on first launch, the app leaves a truncated database file in place and keeps going. Every later launch then treats that broken file as already copied, so tags never load again unless the app data is cleared. A failed copy should leave nothing behind, so the next launch tries again. Home should also stop with a clear message rather than carry on against a missing database.

Right now copyFromAssets opens the asset stream and a FileOutputStream on DATABASE_PATH, then copies in 1024-byte chunks. It flushes and closes both streams only after the loop, as plain statements. If read or write throws partway, neither stream is closed, and the half-written file stays at DATABASE_PATH. The early return above it probably checks only whether the file exists, so it takes that file as done. I'll put both streams in try-with-resources so they always close. On IOException I'll delete the output file and rethrow, so the caller still sees the failure. Catching and swallowing here would hide the failure from the activity. The delete should also be harmless when FileOutputStream itself fails and no file was created.

MainActivity's copyDatabase currently only prints the stack trace. It needs to report success, and on failure it should toast and finish before the category query runs. A test can break the copy by putting a plain file where the database folder should be. It should then check that home finishes and shows the toast, and that after the blocker is removed the next launch copies the database and lists the categories.